The follow feed fragment, like the other feed fragments, calls lifecycle, EventBus, RecyclerView, adapter and network-call methods through one-letter names such as j(), a(), c(), d(), e(), f() and x(), plus an annotation written as y. It is unclear what these names mean, and they probably do not match the public support-library and EventBus APIs. The code is hard to read and review, and it may not build or run its teardown correctly. The fragment should call these APIs by their real names and keep the same behaviour: the same requests, notifications, scrolling and cleanup.

Right now the fragment registers with EventBus in onCreateView through a call named a(this), and it overrides a method called j(). That method calls c(this) on EventBus, then super.j(), then d() on the RecyclerView. Requests are queued with .a(callback). Adapter updates go through c(index), e(index) and f(). Scrolling to the top uses recyclerView.a(0). refreshIfNeeded gates on x(). None of these names says what the call does. If j() is not really the view-teardown hook the fragment manager calls, then unregistering and clearing listeners probably never happen, which would leave a registered subscriber behind.

Each call site tells me what it has to be. Where j() calls super and sits beside an EventBus unregister, it is onDestroyView. Registering and unregistering are register and unregister on EventBus.getDefault(). d() on the RecyclerView during teardown is clearOnScrollListeners. a(...) with the bottom-nav helper is addOnScrollListener. a(0) after inserting at the top is scrollToPosition. The call-level a(callback) is enqueue. x() is isAdded. On the adapter, c is notifyItemChanged, e is notifyItemRemoved, and f is notifyDataSetChanged. The annotation on onCreateView is Nullable.

The same name a stands for several different APIs, so I have to resolve each overload from its argument and receiver. A blind rename would get this wrong. The sibling fragments have the same trap: there, a(...) also covers setSpanSizeLookup and addItemDecoration. For scrolling I choose scrollToPosition over smoothScrollToPosition, because the existing behaviour is a jump. For the adapter I use the plain notifyItemChanged(int), not the payload variant, because only an index is passed. I keep the statement order in onDestroyView exactly as it is: unregister, then super, then clear the scroll listeners. It would be tidier to clear the listeners before calling super, as the recommend fragment does, but that is a separate decision and I don't want to mix it into a behaviour-preserving cleanup. The comment in refreshIfNeeded that mentions x() gets updated so it names isAdded().

Some logic must stay exactly as it is. The bounds check before notifying a replaced pending item is index >= 0 && index < adapter.getItemCount(). The removal path notifies only when index >= 0. The like toggle adds or subtracts one from the count only when the stored flag differs from the incoming one. All three timeline requests keep asking for 30 items, as the comment says. Prepending a timeline still inserts at position 0, scrolls to 0 and refreshes the whole adapter.

Other parts of the project probably need the same treatment. BaseFragment, the subscriber annotations (a sibling imports a class k that should become Subscribe), and the imports in this file all still need a look. The sibling feed, recommend, latest and topic fragments are being converted the same way, using EventBus.getDefault(), getActivity(), getResources() and the real RecyclerView and GridLayoutManager calls. Anything else that still overrides j() or uses the bare EventBus class name has to move at the same time, or the overrides will stop matching.

A test should check that EventBus has no registration left after the view is destroyed, and that scroll listeners are cleared. It should check that a like event changes the count by exactly one and notifies only that row. A removal should notify a removal only for a found item. A pending replacement outside the item range should trigger no notification. Prepending an item should leave it at position 0 with the list scrolled to the top. refreshIfNeeded should do nothing when the fragment is not added.